The store item list only ever shows the first page of goods. Scrolling to the bottom never fetches more, so users cannot browse beyond that first batch for a style. Pulling up at the end of the list should load the next page and add it to what is already shown. Returning to the screen should still start over from the first page, and the load-more indicator should stop spinning once a response arrives.

Today the fragment reads `styleId` from its arguments and, in `onResume`, calls `mPresenter.getGoodsList(0, styleId)`. Nothing ever asks for a later page, even though the fragment already has a `SmartRefreshLayout` and a `pageIndex` field. The comment in `handleGoodsList` says an empty or null page only turns off load-more, so the screen is already partly built for paging. What's missing is a trigger from the layout. My plan is to register an `OnLoadMoreListener` on `refreshLayout` during setup. It bumps `pageIndex` and requests that page for the current `styleId`. I'll also reset `pageIndex` to 0 in `onResume`, because the resume request still asks for page 0. Without the reset, the next load-more after coming back would skip pages.

`handleGoodsList` needs to call `finishLoadMore()` first thing. The footer animation then stops on every response, including the empty-page path that returns early. Responses that never reach `handleGoodsList` are a separate problem. If an error path skips it, the footer probably keeps spinning and `pageIndex` stays incremented. That is worth checking in the presenter.

A test should check three things. Load-more asks for page 1, then page 2. Resume resets the next load-more to page 1. The footer finishes after each result, empty or not.